In the Remind Me screens (HD and Coming Soon), pressing delete with nothing selected still resets paging and reloads the list from its first page. It should do nothing in that case. Only an actual deletion should trigger a refresh, so an empty delete press doesn't cause pointless network reloads.

In RemindMeHdFragment's delete handler, the remaining rows go to mAdapter via submitList. After that, the handler always calls setNoMoreData(false) on swipeToLoadLayout and mViewModel.getCamRemindMovie(false). The DELETE_EVENT sent to mRemindMeViewModel is already guarded by isRemoveData, and the comment there says an empty selection should leave the edit bar open. The reload, though, sits outside that guard. So a delete press with no checked rows still resets the no-more-data state and fetches the first page again, even though the list did not change.

The fix is to move the reset and reload inside the existing isRemoveData block. That way one condition covers both the reload and the update event, and I don't add a second check. RemindMeComingSoonFragment has the same structure around isHasSelected and getComingSoonMovie, so it gets the identical move. A test should check two things. With no selection, neither getCamRemindMovie nor getComingSoonMovie is called and no DELETE_EVENT is posted. With at least one deleted row, both happen and paging is reset.